GetSpeciesFilteredQuery and its sibling query classes implement the raw Query type. Their wrapData takes any Operation.Data, casts it and returns Object, so callers lose the result type and a wrong Data type fails only at run time. The queries should be typed by their own Data.

Today GetSpeciesFilteredQuery implements the raw Query interface, and its wrapData accepts an Operation.Data, casts it to GetSpeciesFilteredQuery.Data and returns Object. Because the interface is raw, nothing ties the query to its Data class. Every caller has to cast the result again, and a mismatched Data fails with a ClassCastException only when the cast runs, as the Javadoc admits. The fix is to declare the generic parameters: Data as the wrapped input, Data as the output, Operation.Variables as the variables type. Then wrapData takes and returns GetSpeciesFilteredQuery.Data directly and the cast and its warning comment go away.

An alternative is to keep the raw type and narrow only the return type. That would still leave the run-time-checked input cast, so I parameterize properly. GetSpeciesByBoundingCircleQuery needs the same treatment, and call sites that cast wrapData results probably need cleanup. A test should show that wrapData returns the same Data instance it receives. It should also show that callers compile without casts.